The video stream fragment has fallen out of step with the modules it depends on. The stream controller, the player controller, the force-dark and toast helpers, the feature hint config, the episode drawer and the stream-top helper have all changed, and the fragment no longer builds against them. Separately, tapping an episode in the episode drawer still opens the old single-video player. It should open the full-screen video stream for that episode, so viewers keep watching related videos. Scrolling, visibility-driven playback and the persistent hint must behave as before.

Today the fragment drives the player by hand. It adds a scroll listener that calls `scrollUp` or `scrollDown` on `videoStreamPlayerController` depending on the sign of `dy`, and calls `detectChild` whenever the scroll state changes. After a non-empty first load it also waits with `doOnNextLayout` and then calls `detectChild`, so the player attaches only once the new items are laid out. Playback is switched with `setCanPlay(...)` from the resume path and from `onVisibilityChanged`.

The player side now follows scrolling by itself. Each registered player view's stream rule listens to scroll and layout changes and picks the player. Keeping the manual listener and the post-layout detection would drive the player twice and could fight the new logic, so I drop both. In their place I leave a short comment saying where that responsibility went. The load-more scroll listener stays, since it has nothing to do with playback. `canPlay` is now a property, so both visibility paths assign it directly.

The stream controller's constructor has a new parameter list. It now takes a data-fetch callback first, and the existing callbacks come in a different order: `fetchData`, `loadClickMoreItemIfNeed`, `onStreamVideoCompleted`, `showEpisodeDrawer`, `handleCategoryItemClicked`. The arguments are positional function references. Several of them could have compatible shapes, so I have to match the new order exactly; a swap might still compile and quietly wire the wrong handler. `canInsertClickMoreItem` no longer goes to the controller. `loadClickMore` now probably wants that check instead of the error callback, so `onLoadMoreError` is no longer passed there. I still need to confirm that load-more errors are reported some other way. The remaining breakages are renames:
- `ForceDarkUtils.setForceDark` becomes an extension, called inside `with(ForceDarkUtils)`.
- The toast argument becomes `darkMode`.
- `isAtStreamTop` becomes an extension on the scroll position.
- `screenName` is read through `getScreenName()`.

The episode drawer now exposes an `episodeClickListener` interface that hands over the episode uuid and the `NCPVideoEpisodes`. The old lambda built a `VideoPlayRequest` with title, series name, selected index and the whole episode list, and started `PlayerActivity`. That opened a single player rather than the stream. The wanted behaviour is to land in the full-screen stream for that episode, and the stream screen's intent factory takes exactly the uuid and episodes. I pass those straight through and let that screen work out the index, instead of computing it here.

`FeatureHintConfig` renamed its fields to `msg` and `iconResId`, and the `keepShowing` flag is gone in favour of `countdownMilli`. I use 0 to mean no countdown and add a comment saying so. I still need to check in the hint manager that 0 really means "never auto-dismiss" and not "dismiss at once". Otherwise the persistent hint silently becomes a flash.

A test should pin down four things:
- An episode click starts the video stream screen with the clicked uuid and the same episode set.
- Visibility changes and resume toggle `canPlay` on the controller.
- A non-empty first load still shows the fetched page.
- The hint request carries a zero countdown.

If the controller can be faked, a check that each constructor slot invokes the intended fragment method would catch an ordering slip.